On the home dashboard, tapping a counter such as "in progress" when storage permission has not been granted yet brings up the permission prompt. Granting it should carry on to what the user tapped: the task list, filtered by that counter. Today that tapped choice should not get lost on the way through the prompt. Separately, choosing Home in the drawer, then Profile, then pressing Back should return to the dashboard rather than closing the app.

A counter tap normally opens TaskListActivity with a "filters" extra holding a FilterTypeList. When READ_EXTERNAL_STORAGE is missing, the tap goes through a permission request first. I suspect the grant path in onRequestPermissionsResult does not know which counter started it, so it either opens nothing or opens the list without the right filter. I still need to check how HomeScreenFragment and HomeActivity hand off between the request and the result.

The fix I want is to remember the filter the tapped counter asked for, and start the task list with that filter once the result says granted. Making the user tap the counter again works but is poor. Asking for the permission at login widens the change too much. If the user denies, nothing should open. The remembered filter should probably be cleared after use. If the activity can be recreated while the dialog is up, it may also need saving in instance state.

The test logs in as LEAD and waits for the total counter to read "10". It taps inprogress_count and checks that the last permission request includes READ_EXTERNAL_STORAGE. It grants through the shadow app, then calls onRequestPermissionsResult with an all-zero result array. It then asserts that the next started intent targets TaskListActivity and that its filters contain STATUS_IN_PROGRESS. A companion test checks that choosing nav_home, then nav_profile, then pressing Back shows HomeScreenFragment and leaves the activity running. So choosing Home again must keep the dashboard at the bottom of the stack.